The home screen's add button opens the new-sticker picker with a hand-built bundle of string keys ("action", "pack"). If the destination's declared arguments change, this breaks silently at runtime. The argument bundle should match the picker's declared arguments and be checked when the app compiles.

In HomeActivity the fab click listener calls navController.navigate with R.id.action_global_newStickerPickerFragment and a bundleOf of "action" to Actions.NEW_FROM_HOME and "pack" to null. The compiler knows nothing about those key strings or value types. A typo, a renamed argument, or a nullable pack turning required would only show up when the picker reads its arguments. The navigation graph probably already produces a typed args class for the picker, NewStickerPickerFragmentArgs in stickers.lol.async. So I build it positionally with Actions.NEW_FROM_HOME and null, then call toBundle(). I keep the same action id instead of switching to a generated Directions class, so the destination and the rest of the navigation setup stay unchanged.

I still need to check that the generated constructor takes action first and a nullable pack second. Its import also has to be added. Other places that build this bundle by hand probably deserve the same treatment. A test should tap the fab on HomeActivity and assert two things: the current destination is the new-sticker picker, and its parsed arguments carry NEW_FROM_HOME with a null pack.